The widget refresh worker does not build. Its WorkManager imports point at a bare `work` package instead of the real library. It also calls one-letter methods (`b`, `c`) where the WorkManager API names are needed, so it cannot compile against the library. Widgets should again refresh on schedule, cancel cleanly, and report success or retry correctly.

Right now `WidgetRefreshJob` imports `Constraints`, `ExistingPeriodicWorkPolicy`, `NetworkType`, `PeriodicWorkRequest` and `WorkManager` from a `work` package. Those types live under `androidx.work`, so the imports have to move there. The method calls are opaque single letters. `WorkManager.getInstance(context).b(PERIODIC_REFRESH_ACTION)` in `cancelPeriodicRefresh` is meant to cancel the unique periodic work, so it becomes `cancelUniqueWork`. After the latch wait, `Result.c()` marks normal completion and becomes `Result.success()`. In the `InterruptedException` branch, `Result.b()` is the "different result" the comment describes, which I read as `Result.retry()`. Picking retry over failure matters: an interrupted wait should let WorkManager run the job again, not give up on it.

I keep the control flow unchanged. The count-down latch, the thread per widget and the catch block stay as they are. Only the names get fixed, so that the behaviour the comments describe actually compiles. The worker also relies on `widgetupdate.WidgetIdProvider` and `WidgetUpdater`, which need to exist and expose static entry points callable from Java. The rest of the file probably has more mangled calls and still needs a look. A test should check that cancel targets the same unique work name used at enqueue. It should also check that a normal finish returns success and an interrupted wait returns retry.